The generated proxy subclass of nightcode.ui.JConsole cannot be built. Three of its overrides, fireVetoableChange, clone and the three-argument createVolatileImage, call superclass methods that declare checked exceptions, but the overrides do not declare them. Until the class compiles, a proxied REPL console cannot be created, run or covered by the proxy tests. The overrides should keep the superclass contracts.

Each override looks up a Clojure function by name in __clojureFnMap and invokes it if present. Otherwise it falls back to super. Those fallbacks are the problem. JComponent.fireVetoableChange throws PropertyVetoException, Object.clone throws CloneNotSupportedException, and the createVolatileImage form that takes ImageCapabilities throws AWTException. Java rejects an override that calls them without catching or declaring the exception. I could wrap each super call in a try/catch and rethrow an unchecked exception. That changes what callers see, though: code that catches PropertyVetoException or CloneNotSupportedException would stop working. Declaring the same checked exception as the overridden method keeps the signature identical to the superclass, which overriding allows. It also leaves the "values passed on as given" behaviour of the override bodies untouched. A mapped Clojure function that throws one of these exceptions then also reaches the caller as the declared type. Nothing gets wrapped.

Other overrides in this class may call superclass methods with checked exceptions too. I should check the whole file rather than only these three. The proxy rules test now counts 36 proxy classes, so this class has to load and pass its check. The check is that every override calls the function mapped under its name and returns its result. The new console test should confirm the proxy can be built from Clojure, comes from this build, and runs a working REPL: entered lines and typed lines both get answers, and the input point ends at the text length.